On devices whose default locale is Turkish (or another locale with unusual case mapping), the cache status reported by the SDK can break. Parsing a status string such as "initializing" fails instead of yielding the matching status. The status should parse the same way regardless of the device locale.

In CacheImpl, the event handler reads "status" from the "liteData" object and calls toUpperCase() with no arguments, then passes the result to CacheStatus.valueOf. With no arguments, toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". The resulting string then matches no enum constant name, so valueOf throws IllegalArgumentException and the status never updates. Enum names are ASCII identifiers, so the conversion has to be locale-independent.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more plainly. A test should set the default locale to Turkish ("tr"), dispatch a cache event whose status contains an "i", check that the parsed CacheStatus matches, and then restore the default locale. Other toUpperCase and toLowerCase calls in the project probably have the same problem and still need a look.